Resource references in the text style fragment, and in several list adapters, go through a scattered set of holder classes under app.resources: ResourceIds, ResourceIdsOne, ResourceIdsTwo, ViewIds, DimenRes and others. Their names do not say what type of resource each one holds. Finding where a layout, string or view id lives means guessing which holder has it, and every new resource means editing a holder too. Resources should be referenced by their Android type, through the app's own R class, with no change in what the screen shows or how it behaves.

TextStyleFragment reads all of its resources indirectly. View ids come from ViewIds: guideline, downloadButton, recyclerView, infoText, the toolbar and the search views. The dimensions itemSpacing, previewTopMargin and styleItemSpacing come from DimenRes. The item background and navigation icon drawables come from ResourceIds. The fragment layout comes from ResourceIdsOne, and the connection-error dialog strings come from ResourceIdsTwo. Each holder only adds a level of indirection. Nothing in the calls needs anything beyond the plain integer id that the Android resource system already provides.

The holders are not grouped in a way anyone can predict. ResourceIds holds drawables, ResourceIdsOne holds layouts and ResourceIdsTwo holds strings, and none of that shows in their names. The neighbouring adapters make it worse: SectionAdapter reads an integer, gridSpanCount, from something called LayoutIds2. Merging the holders into one better-named class would still leave a second registry to keep in step with the res folder. Referencing com.ixlevia.posters.R directly groups everything by resource type: R.id, R.dimen, R.drawable, R.layout, R.string, R.integer, R.color. The compiler also catches a missing resource at the call site. So I am replacing the holder imports with the single R import and rewriting each reference to R.<type>.<name>, keeping the same name.

The main risk is that a holder's name does not match the resource's real type or name. For each constant I have to confirm the matching R entry exists under the type I am using. itemBackground and navigationBackIcon must be drawables, fragmentTextStyle must be a layout, and the three dialog texts must be strings, because setTitle, setMessage and setPositiveButton get string ids. If an id is looked up under the wrong type, it can still compile whenever a same-named entry exists in another type, and it would fail only at runtime. So I check the res folder, not just the build.

Some uses depend on the id's value and not only on a lookup. onClick compares v.getId() with the downloadButton id, and the ConstraintSet calls on the guideline set its percentage to 0.4f or 0f in landscape. The portrait branch sets constraintLayout.j to the download button's id. All of these must resolve to the same id that the inflated layout assigns, and R.id guarantees that. The background setter still falls back to 0 when ARG_USED_BLURRED_BG is set, and that ternary stays as it is. The comparisons are plain == checks, not switch labels, so they work whether or not the R fields are compile-time constants.

The same conversion runs through ItemListAdapter, SectionAdapter, GradientListAdapter and other files. There the holders cover colors, integers and view ids such as threeColumnsMarker and nativeAd. Once nothing imports the app.resources holders any more, they can probably be deleted. I still need to search for remaining references, including reflection or resource-name lookups, before removing them.

Most of the checking is done by compiling. Beyond that, a test should inflate the fragment and confirm every findViewById returns a non-null view of the expected type. It should click the download button with no connection and confirm the dialog shows the expected title, message and button text. It should run the landscape path and confirm the guideline percentage becomes 0.4f in preview mode. Finally it should check that the item background is applied only when no blurred background is in use.